Two Robolectric tests, PhotoTest and SavedTest, each repeat the same hand-written polling loop to wait until Glide has put a drawable into an ImageView. The wait should live in one shared test helper, so both tests read cleanly and any future tuning happens in one place.

Today each test looks up its ImageView (imgBG in the editor, img_display in the image viewer) and spins up to 100 times while getDrawable() is null. Each pass sleeps 20 ms and then calls idle(10) so the main looper can deliver what Glide finished on its own threads. The test then asserts the drawable is non-null. The loop is the same in both files. AppDriver already holds the shared test steps, such as tap and idle, so a static helper there that takes an ImageView and returns its drawable fits best.

I'm keeping the bounds exactly as they are, so timing behaviour doesn't change. Returning the drawable rather than asserting inside the helper lets callers choose their own assertion. If the loop runs out, the helper returns null and the existing assertNotNull still fails clearly. The helper throws InterruptedException because of Thread.sleep. SavedTest no longer needs its ImageView import, and AppDriver gains imports for ImageView and Drawable.